The client-certificate secret keeps its fourth stored field as a "passphrase", yet that value is really the realm the certificate applies to. Nothing in the class says that the value may be absent to mean "any realm". The secret, its accessor and the code that builds client-cert auth tokens should all call it a realm, and document that null means any realm.

ClientCertSecret keeps four positional fields: account name, certificate, key, and a fourth one called passphrase. The parse method reads parts[0..3] in that order, and the constructor hands the same four values to super, so the order has to stay matched. ClientCert takes that fourth value through getPassphrase() and passes it as the last argument of ClientCertAuthToken, both in createRequestFromSecret and in the method that loads the secret and builds the token. The value is meant as a realm scope, not a key passphrase, so the name misleads anyone reading the auth path. I want to rename it to realm everywhere and document in the constructor javadoc that null stands for any realm.

I am renaming in place rather than adding a fifth field. That keeps the positional layout the same: the fourth slot stays parts[3] and stays the fourth argument to super, so data already stored should still load. getPassphrase becomes getRealm. Probably nothing outside ClientCert calls it, but I'll search the project to be sure. The parse method's comment and the comments in ClientCert that mention the passphrase need the same update. A test should save a secret with a realm and with null, reload it, and check that getRealm returns the same value and that the token gets it.